Android version checks in this class, and in many others across the project, compare Build.VERSION.SDK_INT against bare integers such as 18 and 23. Readers have to recall which release each number means. The checks should name the release instead, with no change in behavior.

In LocationUpdater, two checks use raw API numbers. One chooses Looper.quitSafely() on API 18 and above, and falls back on older devices to a Handler that clears pending work and then quits. The other, when the location error code is 13, turns it into 14 if location services are off or the device is on API 23 or above, and into 7 otherwise. The logic is correct, but the literals say nothing about which release they mean. I'll replace 18 with VERSION_CODES.JELLY_BEAN_MR2 and 23 with VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its operator and its bound.

The same swap runs across the project, so I must check each constant against its original number. One case needs extra care: a strict "> 17" becomes "> JELLY_BEAN_MR1", and it has to stay strict so the threshold does not move. There is nothing new to test beyond checking that these branches resolve the same way on devices at the boundary levels.